The album offset dialog and the album "remove" action still build their text through an unclear support-library helper pair. They also call the data store and dialog by names that the rest of the app no longer uses. Other screens already read albums through ensureAlbums and albums, and save with saveAlbums, so this file is out of step. It should display the same "<n>ms" labels, save offsets and remove albums as before, and use the same store API as everything else. Readers should be able to follow it without knowing what the helper does.

The offset dialog keeps two values on the activity. Start offset is lastIndex and end offset is mode. Each step handler clamps the value to 0..60000, then refreshes the matching label by calling android.support.v4.media.a_2.k with android.support.v4.media.a_2.h(""), the number, "ms" and the TextView. It is unclear what those two helpers are. From how they are called, h("") probably gives a builder seeded with an empty string, and k probably appends the number and suffix and then sets the text. That would make every label read like "60000ms". The initial setup of the end label uses h("") directly and chains append calls.

I want the same text with no need to understand the helpers. So each label update becomes a plain setText(activity.lastIndex + "ms") or setText(activity.mode + "ms"). I keep the initial end-label line as an explicit new StringBuilder("") followed by appends. That matches the form used in the seek-bar listener and HomeFragment, which make the same replacement. I could keep a local helper that formats and sets the label, since the same two lines repeat in ten handlers. But the project elsewhere formats text inline, and a one-line concatenation reads clearly enough. I only change how the text is produced. The clamping, the 100/1000 steps and the reset-to-0 secondary actions stay as they are.

The second problem is the data store calls. The confirm handler and the remove branch call store.loadAlbumMap(), read store.albumMap and write through store.saveAlbumMap(). AlbumDetailActivity now calls dataStore.ensureAlbums(), reads dataStore.albums and calls saveAlbums, so this file has to use the same names or it will not line up with PlayDataStore. The logic around those calls stays the same. Each offset is written only when it is >= 0. An album missing from the map is skipped without a message. Remove sets deleted to true only when the key exists. The dialog field that the confirm path sets to true also follows the dialog class's name, closing. I still need to check that closing carries the same meaning on dismiss that the old flag did, so the dialog's behaviour after confirm does not change.

There are a few edge cases to keep in mind. The start and end offsets are each saved only when >= 0, and both are clamped to at least 0 anyway. So in practice both get written whenever the album is in the map. If albums is null after ensureAlbums, both writes and the remove are skipped, and that guard stays. The clamped bound is 60 * 1000. A label at the top must therefore read "60000ms", and after a large step down from a small value it must read "0ms". The string concatenation has to give exactly those strings, with no separator and no formatting of the number.

Other files move in the same direction. Those include StringTable.values in place of older table names, prefs.setConfig, and ActionBarEx.getView. The project has to compile against the renamed store and dialog members as one unit. Any other caller of loadAlbumMap, albumMap, saveAlbumMap or reshowOnDismiss probably needs the same update, and I should search for those names before building.

A test should open the dialog for a known album and check that both labels start as the activity's values followed by "ms". It should step start from 59500 by the secondary "out" action and expect "60000ms", then step from 300 by the secondary "in" action and expect "0ms". Then it should confirm and check that the album's startOffsetTime and endOffsetTime in the store hold those values after saving. A second case should confirm for an album not in the map and check that nothing changes. The remove path should delete an existing album and report deleted, and report not deleted for a missing one.